Chat messages cannot carry the sender's VIP medal, so the chat view has nothing to show next to a message from a VIP member. Each message's data should hold that medal while the app runs, without it being persisted with the message.

The nested message-data class in ChatMsgData holds the sender's details, such as niceVerified, chatType and audioData. It has no slot for a VIP medal, so whatever receives the medal has nowhere to put it. I'll add a plain public String vipMedal with a setter and getter, following the class's existing field style. Its doc will say the medal is kept in memory only. The class is Serializable and the field is not transient, so "memory only" probably means the message store does not write it.

The shallow-copy method's javadoc lists which fields it skips. I still need to check whether that copy should carry vipMedal, or whether a copied message silently loses its medal. A null medal should simply mean that no medal is shown. A test should pin down that a set medal reads back unchanged and that a message without one returns null.